Several activities' error handlers check for a cached-content "not modified" response using the bare number 304. That magic number is easy to mistype and hides what the check means. The wanted outcome is for every one of these checks to name the HTTP status it means, with the behaviour left exactly as it is.

In SubCategoryActivity, onErrorResponse shows the retry dialog only when the network is available and the error is not an HttpException carrying code 304. The comment explains that a 304 means the cached page on screen is current. The same literal appears in HomeActivity, CmsPageActivity, SearchTermsActivity, OtherNotificationActivity, AdvancedSearchActivity, CompareProductsActivity, MyCouponListActivity and ProductDetailsActivity. In those files it sits inside conditions that are either negated or positive. So I want one consistent name in all of them.

I could add a shared constant in NetworkHelper. However, java.net.HttpURLConnection.HTTP_NOT_MODIFIED already exists, equals 304 and needs only an import, so I'll use that and add no new symbol of my own. Only the literal is replaced. Each condition and branch stays the same, including the != in the negated form. The import sits before retrofit2.HttpException. A test should check that a 304 HttpException while online still shows no dialog, and that any other code still shows it.